When a rewarded video is asked to show but fails to play, the ad slot can stay stuck. Nothing loads again, and the game may never hear a proper end. A failed show should count as an early close and tell the game, and later loads should work again.

A failed rewarded show probably leaves the in-flight state set today, so the slot stays occupied. After that, RewardVideoIsAvailable never turns true again, even once the connection is back. The game also needs to learn that the show ended. The sensible outcome for a failure is an early close. That means Android_RewardVideoFinishedAdsCallBack(false) followed by Android_RewardVideoCloseFinishedAdsCallBack(true), in that order, with the slot cleared so the usual reload can run. I prefer handling the show failure as a close to inventing a separate failure callback, because the game already handles an early close.

A test should start the host and let time pass so an ad is loaded. It then drops the connection and calls ShowRewardVideoAds. It checks that exactly those two callbacks arrive in order. Then it restores the connection, lets another 11 seconds pass, and checks that a video is available again. Interstitials have the same stuck-slot failure, so that path needs the same fix and a matching test. The banner hide behaviour also changes alongside this, and its test is updated to match.